PublicityFragment no longer compiles against the shared utility and networking code. The dp-to-pixel conversion it uses for the pager paddings, the page margin and the personage width is no longer available. The lifecycle-bound request setup, the callbacks on the trending-articles observer, and the call that opens an article in WebAuthActivity all use older signatures. Bring the fragment up to date with the current APIs so it builds again. The interview and insight pagers must look and behave as before, and tapping an article must still open its page from this fragment.

Today PublicityFragment converts dp values with DimensUtil.toPx(1, n). It does this in five places: the personageWidth lazy value, which subtracts 56 before taking 4/9, the two setupPager calls with 36 and 20, and inside setupPager for the 16 start padding and the 10 MarginPageTransformer gap. The other fragments being moved over use AppUtils.applyDimension(1, value) with a Float argument in place of their own helpers. I'll do the same here with 56f, 36f, 20f, 16f and 10f, keeping the toInt() calls. The leading 1 probably means the dip unit, as with the TypedValue convention. That matches what toPx was doing, so the spacing should come out the same. I'm not adding a local extension or a wrapper, because the point is to have one conversion helper used across fragments.

The request setup builds a LifecycleDistributor from viewLifecycleOwner, null, true, ON_DESTROY and null. The third parameter now takes an Int where the old code passed a Boolean, so I pass 1. I need to check against the constructor that 1 means what true used to mean. Otherwise the request could stop being tied to the view's destruction. Keeping viewLifecycleOwner matters because the callbacks write into the binding.

SimpleMaybeObserver no longer takes success { } and error { } builder calls. It exposes successCallback and errorCallback properties, so I assign lambdas to those instead. The body of the success lambda stays as it is. It still casts `it` to ArticleMixResponse and fills the interview and insight lists when they are non-empty. The error handler stays an empty lambda, the same as now.

WebAuthActivity.start used to take link, id and a named fragment argument. It now wants an activity passed by position and the originating fragment as `from`. I'll pass fragment.requireActivity() and from = fragment. One thing to watch is that requireActivity() throws if the fragment is detached. The click only happens while the pager is on screen, so this should be fine, but it is worth noting. The link and id fallbacks, "" and 0, stay as they are.

The import changes from app.click.DimensUtil to app.util.AppUtils. Other callers of the old helpers are being moved over at the same time, so I should search for any remaining DimensUtil uses. There isn't much worth unit testing here. A UI check should confirm that both pagers keep the 16dp start padding, show the 36dp and 20dp peek of the next page, and keep the 10dp gap between pages. It should also confirm that tapping an interview or insight item still opens WebAuthActivity with the right link and id, and that trending data still loads into the view and is not delivered after the view is destroyed.